In the circulars screen, the single-day date filter shows the wrong label: after choosing a day it displays a from–to range in the general dates text instead of the chosen day in the single-day header. Switching from a single-day filter to a custom from/to range also leaves the single-day strip on screen and the single-day state active next to the "other" range view. Picking a single day should show just that date, and picking a custom range should cleanly replace the single-day view.

In the single-day branch, the code adds one day to `calSingle` to compute `toDate`. It then writes a "from - to" string, formatted with `SDF_DD_SLASH_MM_SLASH_YYYY`, into `txtDates`. That label probably belongs to the week/days view, so the single-day header `txtSingle` never gets the chosen date. I'll set `txtSingle` from `fromDate` alone, using the `sdfDayMonthYear` formatter. `toDate` stays as the exclusive end for the query, and only the display changes. The parse stays inside the existing `ParseException` catch.

In the custom-range handler, there are two places that hide `llDays` and `llMonth` and show `llOthers` before calling `loadCirculars()`. Neither hides `llSingleDays`, so a previously shown single-day strip stays visible. The second place also resets `isWeek` and `isMonth` and sets `isOther` to true, but it leaves `isSingle` alone. I'll add the hide for `llSingleDays` in both places, and clear `isSingle` where the other flags are reset. I'm not routing everything through a shared visibility helper, to keep the change small. The other filter branches (week, month) still need a look to see whether they hide `llSingleDays` and clear `isSingle` too. A test should select a single day and check that `txtSingle` shows that one date. It should then apply a from/to range and check that only `llOthers` is visible and `isSingle` is false.